Several fragments have an accessor named getContentTxt() that has nothing to do with content text. In the group managers fragment it lazily returns a GroupManager. Elsewhere the same name returns a SummaryManager, a ShopManager, or a Uri chosen between the official and regular group URIs. A reader who sees getContentTxt().getGroupManagers(...) or getContentTxt().joinGroups(...) cannot tell what object is being called without opening the accessor. Each accessor should be named for what it returns, and every caller, including the AppManagersFragment subclass, should use the new names. Behaviour must not change.

In GroupManagersFragment, the protected getContentTxt() creates a GroupManager from the activity's application context the first time it runs and caches it in groupService. Every network call goes through it: loading managers in two places, addGroupRelation, editGroupManager and joinGroups. The name suggests a text field, not a service. The same misleading name appears as a ShopManager accessor, a SummaryManager accessor, and a Uri selector in SearchInGroupBaseInfoFragment. So the problem is not one bad name but one name reused for unrelated things, which makes search results useless and reading harder.

I'll rename it getGroupManager(), matching the type it returns and the groupService field it fills. I'm renaming instead of adding a well-named alias, because an alias would leave the confusing name for the next reader and split callers between two names. I'm also not inlining the lazy creation at each call site, since the method exists to keep one instance tied to the application context rather than the activity. The body stays exactly as it is: the same null check, the same construction, and the same protected visibility, so subclasses still have access.

Because the method is protected, AppManagersFragment, which extends this class, calls it for setAppManager and getAppManager, in four places in total. Those calls have to move in the same change or the build breaks. I should still look for other subclasses or overrides across the project. If any class overrides getContentTxt() and the override is left behind, it would quietly stop overriding rather than fail to compile, so a search for the old name is worth doing. The other fragments' accessors get names that fit each of them: getShopManager(), getSummaryManager() and getGroupUri(). They are independent methods in different class hierarchies, as far as I can tell, but renaming them together keeps the cleanup consistent.

There is no logic change, so a test mainly needs to confirm that the project compiles and that the group managers screen still loads, adds, edits and joins through a single cached GroupManager instance. A check that calling getGroupManager() twice returns the same object would pin down the lazy caching.